On the reported-remarks screen, filtering by student name can corrupt the stored full list, so clearing the search does not bring every student back. Typing in the search box before the report has loaded can also crash the screen. Filtering should never lose entries and should be harmless before data arrives.

When the report response arrives, the full list goes into studentsReportModel, and `RreportAdapter` is built from `response.body()!!.data`. The comment there says these are the same body data, so the adapter and the stored full list probably hold one list object. `filterlist` narrows the adapter, and if the adapter's `updateData` clears and refills its own list, as it probably does, it also empties studentsReportModel. A blank query is meant to restore the stored full list, but by then that list has already been cut down. I will build the adapter from a fresh `ArrayList` copy of studentsReportModel. Then the adapter owns its list, and the full list stays whole. I prefer this to copying inside every `filterlist` call because it removes the shared reference at its source.

The second problem is `rreAdapter`, a lateinit that is only set once the response arrives. If the query listener fires before then, `filterlist` touches an uninitialized property and throws. I will add an early return when `::rreAdapter.isInitialized` is false, so an early query simply does nothing. Tests should check three things. Filtering and then clearing should bring back every entry. Filtering twice in a row should still search the full list. Calling `filterlist` before the fetch completes should not crash.